The Robolectric screen tests each carry their own copies of the same small helpers. These cover starting from a fresh process, reading the saved prefs, reading a TextView's text, taking a data row of a ListView past its headers, clicking a view and letting work settle, and getting an activity's ShadowActivity. The club kit, the competition tests and the schedule tests each do this slightly differently, and several files still cast Shadow.extract by hand. I want these steps written once in the app-wide test support and used the same way everywhere. Test behaviour should stay exactly as it is today.

Today the competition tests lean on a package-local Ui helper for freshProcess, prefs and text. Ui.text returns a TextView, so callers append getText().toString(). ClubTestKit keeps its own prefs, text, row, click, tapRow and next. CompetitionDetailTest defines private text and tap methods. ScheduleTest and OtherScreensTest build ListView rows inline with getView(i + getHeaderViewsCount(), null, list). They also get shadows through ((ShadowActivity) Shadow.extract(x)). The code is much the same everywhere, but repeated, and it has already drifted. For example, ClubTestKit.openMyTeam clears DataMemoryInstance's two game lists by hand, while the competition tests call Ui.freshProcess. A change to one copy doesn't reach the others.

The common home for these is AppTestSupport. Every test file already imports it for backend, open, signIn and settle. I'm moving freshProcess, prefs, text, row, click, next and shadow there. I'm not keeping them in Ui or ClubTestKit: those are package-private to compet and clubs, so the other package couldn't share them. The helpers that are really per-domain stay where they are. That means Ui.join, Ui.leave, Ui.rows, Ui.pickPicture, ClubTestKit.list and giveResult.

The signatures need some care. text should return the String, taking either an Activity or a root View. ScheduleTest calls it on a row view, and OtherScreensTest calls it on an activity. row(list, i) has to add the header count itself, because callers pass data indices. ScheduleTest used to pass its loop index i with the header offset added inline, and OtherScreensTest passed header count plus zero. Both become row(list, i) and row(rows, 0), and they should land on exactly the same adapter positions as before. click(activity, id) and click(view, id) must both perform the click and then settle. Where a test clicked and then called AppTestSupport.settle, the single call replaces both. Where a test clicked without settling and immediately read getNextStartedActivityForResult, I leave the plain performClick alone. An extra settle there could change what the test observes. shadow(activity) just wraps Shadow.extract with the ShadowActivity type, which lets files drop the Shadow import and the casts.

freshProcess needs to do at least what both old versions did. It has to clear the in-memory game lists that openMyTeam used to null, and whatever Ui.freshProcess reset. Then the club kit and the competition tests start from the same state. Its comment becomes "no in-memory cache". I should check what else Ui.freshProcess cleared so nothing is lost. The same goes for prefs: ClubTestKit built new Prefs_ on the application, and Ui.prefs probably did the same, but I should confirm before merging them.

Other work follows from this. Every caller in the compet and clubs packages moves over: OtherScreensTest, ScheduleTest and CompetitionDetailTest, with static imports where they read better. ClubTestKit loses its duplicates and the imports that supported them: TextView, DataMemoryInstance, Prefs_ and several java.io and java.net ones. ClubTestKit.tapRow goes away too; it should probably become an AppTestSupport helper as well, so club tests calling it keep compiling. Then Ui's moved methods can go, once nothing references them. The unshown test files need the same sweep, or compilation will tell me.

No new behaviour needs a test. The existing suites are the check. The uploads should still record the battle_id and "backup" forms, the row strings and button labels should still match, and the RESULT_OK and RESULT_CANCELED codes plus request code 801 should still be reported. If any of those shift, the row offset or settle placement is wrong.